Screen2's compiled procedures reject the calls they are meant to serve. onCreate, the exception handler, dispatchEvent and dispatchGenericEvent all expect the screen object as their first argument and check the others one position off, so real calls fail with WrongType. Each of them should accept the arguments its callers actually pass: an optional Bundle, a Throwable, or a component-led event call. Otherwise Screen2 cannot start, report errors or handle button clicks. Screen1 has the same fault and needs the same fix.

Today the match methods in Screen2$frame test arg1 against Screen2 in several entries. That covers onCreate (case 2), case 14, the four-argument entry before dispatchGenericEvent, and dispatchGenericEvent itself (case 16). The four-argument entries then check the remaining positions as if a receiver came first. dispatchGenericEvent, for example, demands a Component second and a String third. A real call such as dispatchEvent(component, name, "Click", args) therefore fails at position 1. onCreate(bundle) fails the same way, and so does the exception handler, probably process-exception, when it gets a Throwable.

I want each check to describe the procedure's true parameters. onCreate has to allow null as well as a Bundle, since a fresh activity start passes no saved state. Case 14 takes a Throwable. dispatchEvent takes Component, String, String, Object[]. dispatchGenericEvent takes Component and String, and its third argument is a flag that apply4 reads, so I store it without a check instead of demanding a Boolean. Its fourth argument already goes unchecked, and apply4 raises WrongType for position 4 when it is not an Object[]. I keep the graded rejection codes, from -786431 for the first position to -786428 for the fourth, rather than dropping the checks. Callers rely on them to report the failing position in WrongType. Screen1$frame needs the same corrections for its selectors 39, 51, 52 and 53.

The tests should drive both screens through their own procedures. They should run onCreate with a Bundle, dispatchEvent on a button that reveals its arrangement, dispatchGenericEvent with a Boolean flag, and process-exception with a message that shows as a toast. They should also confirm the failing position reported for a bad second argument and for a bad fourth argument to dispatchGenericEvent.